The retry screen in the sign-on flow is hard to read because its fields are misnamed. The field holding the interrupted operation is called `listener`, though it is a `PendingOperation` and not a listener. The field holding that operation's callback is called `state`. A local in the device-enrollment path is called `deviceInfo2` with no reason for the suffix. These names mislead anyone tracing the retry and refresh logic. I want the names to say what each value is, with no change at all to how the retry screen behaves.

Right now `RetryFragment` casts its input data to a `PendingOperation` in `onCreate` and stores it in a field called `listener`. It then pulls the operation's callback into a field called `state` and sets the code to 11. That value makes the first Retry tap refresh the session through `AuthFlowHelper.refreshSession` instead of resuming the stored step. Later taps go to `continueFromState`, which switches on the operation. From there it either enrolls a device, reading the payload as a `DeviceDescription`, or calls `startAuthentication` with a `RedirectInfo`. The names make this harder to follow than the logic itself. Reading `listener.getCode() == 11` suggests an event listener, and `state` holds an `ApiCallback` rather than any state. The enum of operations already uses "state" language, which adds to the confusion.

The fix is a rename only: `listener` becomes `pendingOperation`, `state` becomes `callback`, and `deviceInfo2` becomes `deviceInfo`. I considered going further, for example replacing the magic 11 with a named constant or tidying the casts. That would change more than naming and deserves its own step, so I'm leaving the code value, the comments explaining it, and the cast behaviour exactly as they are. Both fields are package-private rather than private. Other classes in the same package could read `listener` or `state` directly, so before renaming I need to search the package for any such access. The class name and the `ApiCallback` interface it implements stay untouched.

I need to catch every use inside the class. That includes `onCreate`, the message text set from `getTag()`, the code check in the click handler, the switch in `continueFromState`, and the two payload casts. Any use I miss will not compile, so the build is the first check. The `callback` field is assigned here, but whether it is read elsewhere in the class still needs a look. A field named `callback` could also clash with a parameter or local of the same name in the callback methods. If it does, the parameter would shadow the field, so I'll check those methods as well.

For testing, behaviour should be identical. A test should confirm that after `onCreate` the operation's code is 11 and the first Retry tap triggers a session refresh. Once the code is no longer 11, a tap should dispatch by operation type. `ENROLL_CONTINUE` should pass the `DeviceDescription` payload to `fetchDeviceUpdate`, and the authentication operations should pass the `RedirectInfo` to `loginStepAsync`.